The serialization factory for SdkDistributionEntry, like its sibling factories for AppTargetSdk, SearchAppsParams and SdkChange, is written against short, meaningless names. The data container, the spec, the factory interface and every getter, setter and build call carry letter names. Reading or reviewing it means guessing which call reads an int and which writes a string. I want these factories to read in terms of the descriptive app-function data API, with exactly the same keys, qualified names and required-field behaviour, so they can be maintained with confidence.

Right now `$SdkDistributionEntryFactory` implements `sh<SdkDistributionEntry>`, decodes from an `rg`, and takes a nullable `ug` as the spec. When decoding, it reads targetSdk and appCount with `j(...)` and narrows them with `toInt()`, and it reads androidVersion with `n(...)`. Each missing value fails through `error("Required value was null.")`. When encoding, it calls `d` for the two integers and `f` for the string, then finishes with `a()`. Nothing in those names says what they do, so the only way to tell an int read from a string read is by the call sites around them. That is the whole problem. The behaviour is fine, but the code cannot be read.

I plan to move this factory onto the descriptive names: `AppFunctionSerializableFactory`, `AppFunctionData`, `AppFunctionDataSpec`, `getInt`/`getString` for reads, `setInt`/`setString` for writes, and `build()`. The sibling factories switch the same way, and the shared types have to exist under those names. Their comments that mention `j()` or `k()` also need rewording. I could put explanatory comments next to the cryptic calls and leave them, but that keeps the confusion and lets the comments drift out of date. Renaming fixes it at the source.

The one real semantic point is the narrowing step. `getInt` has to return a nullable Int directly, so the `toInt()` goes away and the `?: error(...)` fallback keeps working. I still need to check that `getInt` has that signature. The keys "targetSdk", "androidVersion" and "appCount" stay as they are, and so does the qualified name "com.drabeno.sdkmonitor.functions.SdkDistributionEntry". A test should round-trip an entry and get back identical values. It should also check that dropping any single key makes decoding throw with "Required value was null.".